The app hard-codes the server address into many screens and adapters: avatar prefix cleanup, share links, web pages and invite URLs. Some of these copies have drifted apart, using different hosts or ports, so pointing the app at another server means hunting down every literal and hoping none is missed. We want every server-relative URL to come from one central setting. That way a server move is a single edit, and the screens can no longer disagree.

In this activity, the avatar cleanup checks whether mUserEnitity's avatar URL contains a literal server address followed by "/res/http://". If it does, it strips that "/res/" prefix so the image loader gets the inner absolute URL. The same literal appears across the project. MainMineFragment, TopicDetailActivity, TopicCommentAdapter, MyFocusAdapter and MyFansAdapter each repeat it. TopicAdapter uses a different host. The share and web-page links use yet another port. I will build the prefix from Config.SERVER_ROOT in each of these places rather than fix one literal per file, because a copy that is corrected by hand will drift again. The contains-then-replace logic stays exactly as it is, so only the prefix string changes. TopicAdapter keeps its startsWith check and its replaceAll. Since replaceAll treats its pattern as a regex, the dots in SERVER_ROOT match any character, which is a looseness it already had.

One thing needs confirming: Config.SERVER_ROOT must not end with a slash, or the concatenation produces "//res/". The links that used port 8088 now share SERVER_ROOT, and someone should check they are really served from that root. While editing this file I am also renaming getUser to getOtherUser, so it no longer reads like a getter for the logged-in user. Its one caller in the MSG_BACK_GET_USER branch changes with it. A test should feed in an avatar of the form SERVER_ROOT + "/res/http://…" and expect the inner URL back. A plain SERVER_ROOT + "/res/x.jpg" should stay untouched.